The section tabs in the system menu have a readability problem on the currently chosen tab. Its word is drawn in the pale caption colour over the tab's light green background and is hard to read. The chosen tab's label should be written dark, the same way menu rows are written on these images, so players can see which section is selected. The settings screens' tab strips have the same problem and should get the same fix.

The tab strip in SystemMenuScreen uses button16_s and button16 as its backgrounds and fills its labels with setItems. Each tab's word is a caption, so it takes the caption colour, which is a pale white. On the selected tab's light green image that colour has too little contrast. The menus' rows already draw on these same images in a dark colour, and -13753339 is the dark value I'll use. It is also the bgColor of SettingsScreen's divider. I'll leave the caption colour alone globally, because other captions depend on it. Instead, once setItems has created the children, I'll loop over sectionTitles.length and call setHighlightColor2(-13753339) on every child, cast to TextLabel.

The cast only holds if setItems creates TextLabel children whose indices line up with the items. That should probably be confirmed. The call also has to come after setItems, or there will be no children to set. SettingsPage and SettingsScreen need the identical loop. A test should select each tab and check that its label draws in the dark colour.